The target page saves the wrong bow type and target face. The selection dialog gives bow 1–4 and face 1–8, and the adapter reads those same codes, but the page remaps them as if they were zero-based. Face 6 can never be saved, and 2 and 3 both end up as "3". Scores coming from the training screen mark empty slots with "N", which crashes scoring instead of counting as empty. A group added from a single shot also shows "X" or "M" as its average and leaves its bullseye and ten-ring counts blank. All of these should come out right.

Today selectMode treats modeType and speNum as zero-based dialog indexes. modeType 0 becomes bow_cate "3", 1 becomes "1", 2 becomes "2" and 3 becomes "4". For speNum, 0 becomes "1" and 1 becomes "2". Both 2 and 3 become "3", 6 becomes "7" and 7 becomes "8", so target_size "6" is never written. The values reaching this method are the codes themselves: bow 1–4 and face 1–8, which the adapter reads back directly. So every selection past the first is shifted or merged. The calling side probably changes along with this, and I still need to confirm what the dialog passes in now.

Rather than adjust the offset table, I am making the mapping an identity. Each case label equals the string it stores: 1 to 4 for bow_cate and 1 to 8 for target_size. That removes the lossy 2/3 merge and makes face 6 reachable. I am keeping the switch, not converting the int to a string, so that values outside the range still leave the field untouched. The doc comment promises that, and old zero-based callers that might still pass 0 then write nothing instead of something wrong. I am also rewriting the comment to describe the new contract.

Scoring has two nearly identical loops. One runs on the point-entry path and one further down. In both, "X" and "10" score 10, "" and "/" and "M" score 0, and anything else goes through Integer.parseInt. The training screen fills unused slots with "N", so today such a slot falls into parseInt and throws. "N" needs to join "" as an empty slot: it scores 0 and is also left out of TOTAL. The "/" and "M" values still count toward TOTAL, because they are real arrows that missed. TOTAL is the divisor for the integer-division average, so counting "N" there would quietly drag averages down. Both loops need the same edit, or the two paths would disagree.

The single-shot group builder currently copies the raw value into avg_rings and leaves bullseyes_nums and ten_rings_nums as empty strings. Any display or sum that expects numbers then sees "X", "M" or "". For one arrow the correct figures are easy to state. The average is 10 for "X", 0 for "M", and the value itself for digits. The bullseye count is 1 only for "X", and the ten-ring count is 1 only for "10", each otherwise 0. This matches the scoring loops, which keep X_TOTAL and TEN_TOTAL as separate counters, so X is not also counted as a ten.

Edge cases to keep in mind: a grid made up entirely of "" and "N" gives TOTAL of zero. I need to check that the average computation after the loop guards against that before dividing, since "N" now feeds that case more often. Also, null values pass the empty check by short-circuit in the TOTAL condition, but the earlier value.equals calls would still dereference them. That is unchanged, so I leave it alone.

Tests should pin down three things. First, selectMode stores each modeType 1–4 and speNum 1–8 as the same string, and leaves the field alone for 0 or any out-of-range value. Second, a score row mixing X, 10, 9, M, "/", "N" and "" produces the expected X and ten counts, a TOTAL that excludes only "" and "N", and the integer-division average. Both scoring paths should be checked. Third, adding single-shot groups for "X", "10", "M" and a digit gives the expected avg_rings, bullseyes_nums and ten_rings_nums.